Call sites across the app, including the cinema MMP component, write to the shared logging helper under the generic name `Logger`. That name is easy to mistake for other logging classes with the same simple name, and it hides that this is the app's own logger. The helper is being renamed project-wide. Every caller needs to use the new name consistently, with the same log levels, tags and messages, so the build compiles and log output is unchanged.

In the cinema component, logging goes through static calls on `unnamed.Logger`. `Logger.i` records the escaped cinema JSON before it is pushed to the page through `cinemasView.callbackJsWithCinemaData`, and it also records the command, data source and page index of a location page request. `Logger.e` reports missing latitude or longitude just before the method returns null, and `Logger.i` logs the statistic type. The helper class is being renamed to `AppLogger` in the same package, so this file stops compiling until its import and every call site follow the new name.

I am doing a straight rename of the references. I am not adding a wrapper or keeping a deprecated `Logger` alias, because other files move to `AppLogger` at the same time, and a parallel alias would leave two names for one helper. The method names stay the same. This file uses `i` and `e`, and elsewhere `d`, `logInfo` and `logVerbose` keep their names under the new class. So each call changes only its class qualifier, and the tags, arguments and message text stay exactly as they are. That includes the Chinese error string for empty coordinates. The behaviour around the calls does not change either. The null return when a coordinate is empty, the JSON escaping and the statistic handling all stay put.

Beyond this file, I still need to check the whole project, resources and any reflection or ProGuard rules for leftover references to the old name. Tests don't need new assertions. A clean compile with no remaining `unnamed.Logger` imports is the main check. If log capture exists, it should show the same tags and messages as before.